The voice search button on the solution search screen is wired to helper types and a static entry point that the other search screens no longer share. It should start the device's speech recognizer in the user's saved locale, deliver the recognized text back to the screen, and switch voice search off when the device has no recognizer, the same way the product search screen does.

Both voice paths in SearchSolutionClickListener, case 0 and the default branch, hold the activity as FragmentActivityRef. They hand it, with the saved locale, fragment.voiceSearchLauncher and a SearchSolutionVoiceCallback, to DistanceFormatter2.startVoiceSearch. The two branches differ only in the callback mode: 0 for case 0, 2 for the default. The product search listener is moving to the plain androidx FragmentActivity returned by requireActivity() and to a startVoiceSearch on the shared NetworkUtils class. That method builds a free-form RecognizerIntent with the locale, launches it through the given launcher, catches ActivityNotFoundException, and calls the callback with false when no recognizer exists. I want the solution screen on that same path rather than a separate wrapper type and a second copy of the helper. This also fits the broader cleanup that moves DistanceFormatter2 callers elsewhere, such as the dataOrNull uses now going to Resource2Kt.

The launcher passed in becomes fragment.historyLauncher. It is probably the one SearchSolutionFragment registers for recognizer results. I still need to check that its result handler reads the recognized text and fills the search box. I keep the callback modes as they are, since the comment says case 0 routes to callback type 0 on purpose. A test should pin down three things: both branches launch a speech intent carrying the saved locale; a device without a recognizer leads to the callback receiving false; and with a recognizer present the callback receives true and voice search stays enabled.